Across the booking app, nullability is marked with an unclear annotation, `@o0_2`, imported from `i.o0_2`. Lint, the IDE and readers cannot recognise it as a nullability contract. It should use the standard AndroidX non-null annotation, so that nullness checks work and the intent is readable. Behavior must not change.

In this presenter, the constructor marks the activity, the post-migration actions provider and the key-value storage manager with `@o0_2`, imported from `i.o0_2`. That annotation means nothing to Android lint or to IDE nullness inspections, so the contract that these dependencies are never null is not checked. The same import and usage appear in many listeners, DAOs, push logic classes and domain interfaces. I am replacing it with `androidx.annotation.NonNull` everywhere, not adding a custom alias, because the AndroidX annotation is what the tooling already understands. Room is already in use, so AndroidX is probably on the classpath, though I still need to check that the annotation artifact resolves.

This file needs only the import swap and the three parameter annotations. The constructor body stays the same. Some DAOs also change their `RoomDao` supertype to add a key type parameter, which is worth a look alongside. Once no references to `i.o0_2` remain, that class can probably be deleted. The test is a clean compile plus lint, with no `i.o0_2` references left.